The contact tests end the email, social and apps screen checks with the same navigation assertions: Home restarts the main activity with a fresh task, and back returns to the Contact screen. Each test writes this out by hand, and the email test uses a different order with an extra re-navigation step. This makes the tests harder to read and easy to let drift apart. All three screens should be checked for the same Home-and-back behaviour in the same way. Test coverage of either behaviour must not be lost.

Today a helper, assertMainActivityRestarted, only checks the next started activity. It checks that the component is MainActivity and that the flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Each caller taps txtBackToHome itself and also taps relBackFromEmail and checks that screen(activity) is a ContactFragment. The social and apps tests do this in the order Home then back. The email test, after its finally block restarts the server, goes back first, checks Contact, taps txtEmailContact to return to the email screen, and only then taps Home. So the same check appears three times, and one copy is arranged differently.

I plan to turn the helper into one that does the whole sequence. It taps Home, checks the restart intent, then taps back and checks for ContactFragment. A short doc comment will say it applies to a screen reached from Contact. Each test then ends with one call. For the email test this drops the detour through txtEmailContact. That is fine, because Home and back are still both checked from the email screen. Robolectric's recorded next-started-activity does not actually leave the screen, so tapping back right after Home still works on the same fragment, as the social and apps tests already rely on. Keeping the old helper and just reordering the email test would still leave three copies of the tap-and-assert lines, so folding the taps into the helper is the cleaner choice.

Nothing outside this test class changes. The helper must still pin down the exact flag value, not just that the flags are set. It must also check that back lands on ContactFragment and not just on any fragment. The email test must call it only after the server is started again.